The landscape timeline test in ScreensTest only checks that the start and end dates show up. It never confirms which generated view binding the fragment actually uses. The test should also pin down that the landscape layout is bound through the expected TimelineFragmentBinding, so a layout or binding mix-up gets caught.

Today timelineShowsTheDates is a void helper. It starts MainActivity, opens the timeline info page, and waits until timeline.binding.startDateText and endDateText show the calculator's start and end dates. landscapeTimelineShowsTheActStartAndEndDates just calls it. The test never learns anything about the binding object, so a landscape layout resolving to a different binding class could pass unnoticed as long as the two text views exist.

I'd rather not copy the start-and-wait steps into the landscape test. Instead the helper can return the TimelineFragment it already holds, and the landscape test can assert that its binding is an instance of app.ui.binding.TimelineFragmentBinding. Any other caller can simply ignore the return value. The assertion should run only after the dates are confirmed, which the helper's wait ensures. The portrait test probably needs a look to see whether it should get a matching check.